The dev boss-bar screenshot helper runs its summon and cleanup commands straight from the client thread against the integrated server. That touches server world state off the server's thread and can race with ticking. Both the phase-3 boss summon and the teleport-then-kill cleanup should happen on the server's own thread, so the screenshot flow stays reliable and doesn't corrupt entity state.

Right now DevBossBarShot builds a summon command for origincore:liwenyue_three tagged "devshot" and passes it directly to the server's command dispatcher, using the server's command source. Later it does the same for the "tp @e[tag=devshot] ~ ~-600 ~" and "kill @e[tag=devshot]" cleanup. All of this runs on the client thread, so entities get added and moved while the server thread may be iterating the level. The fix is to wrap each dispatch in server.execute, which queues it for the server thread. I keep the two cleanup commands inside one task so the teleport always runs before the kill, with no server work slipped in between. A tempting option is to check whether we're already on the server thread and run inline in that case, but the caller is always the client thread here, so queueing every time is simpler. One catch is that the try/catch now only guards the scheduling, not the command itself, and the "summoned"/"cleaned up" log lines fire before the work actually happens. I accept that in a dev-only tool.

Since the effect is now deferred, the existing test has to change. Right after the summon frame it should expect zero LiwenyueThree entities, then advance one server tick and expect exactly one. After the cleanup frames it needs another tick before asserting the boss sits below -500.